When a panel gets more than four devices, the panel layout chooses a grid side of 8. Each panel's cells are stored in 16-entry rows, so a side of 8 indexes past that storage. Larger channel totals should lay out without overflowing: keep every panel within its 16 cells. Small layouts must stay as they are, for example a total of 7 still giving caps 4,2,2.

V2_LayoutPanels spreads the total channel count over three panels and gives each panel a square side, Cap. Cap is the smallest power of two not below that panel's device count. Later, cells are read as mPanelMats[P][Row*Cap+Col] from 16-entry rows. A comment there already warns that this only holds while Cap is at most 4. Nothing enforces that: five or more devices on one panel makes the loop go to Pow 3, so Cap becomes 8 and the index can reach 63. Sizing the storage to fit instead would ripple into every reader, and the comment at the read site shows the intent was always a cap of 4. So I stop the power loop at Pow 2: per the new comment, 5 to 8 devices fit the 16 cells at cap 4. With that, mPanelMaxCap can never exceed 4 either.

The same loop exists in the two sibling implementations of AConfData. They need the identical bound so all versions lay panels out the same way. I also update the doc comment and the read-site comment to state the limit as a guarantee rather than a caveat. Cases where nothing should change: panels with 0 or 1 devices still get cap 1, and the example total of 7 still yields devices 3,2,2, caps 4,2,2, mPanelMaxDev 3 and mPanelMaxCap 4. A test should pin those, plus a total that puts 5 or more devices on a panel. There, every cap and mPanelMaxCap must be 4, and every computed cell index must stay below 16.